In CPlayerMove, describeField interpolates each value after an explicit cast to the type its branch has already matched. Those casts are redundant, and the List and Map ones are unchecked generic casts that draw compiler warnings. The output strings must stay exactly the same.

describeField matches value against several types with a when and builds " $label <value>" in each is branch. Inside each branch Kotlin has already smart-cast value, so the cast repeats work the compiler did. For Byte, Boolean, Int, String and the enum-like types this is only noise. For List<*> and Map<*, *> it is an unchecked cast to List<Short> and Map<String, CCardValue>. The compiler can't verify that, so it warns, and the cast claims element types the check never confirmed. String templates call toString on any value anyway, so interpolating value directly gives identical output.

I'll make every branch interpolate value as is. I'll keep the branches separate and not fold them into one catch-all, because the else branch deliberately flags types nobody has handled, and the null branch still returns an empty string. A test should check that describeField output stays unchanged for a list, a map, a CMeld, null and an unknown type. Related files get similar tidy-ups, such as an unused local and a parameter rename, but nothing here depends on them.